Tests share one process-wide event bus, and only its sticky events get cleared between tests. Screens an earlier test registered stay subscribed, so they can receive events posted in a later test. Each test should start with a bus as fresh as a new install's.

Right now FenrozaApp keeps a single static final EventBus, an anonymous subclass whose register swallows EventBusException for subscribers with no subscriber methods, and aliases it as bus. TestFenrozaApp.onCreate only calls removeAllStickyEvents on the bus before super.onCreate(). Under Robolectric the static bus outlives each test's Application, so any activity an earlier test registered and never unregistered probably stays on it and can react to a later test's posts. EventBus may offer no way to drop every subscriber, so the cleanest fix is to hand each test a brand-new bus.

For that, both fields stop being final, and the anonymous subclass moves into a static factory, newBus, so the test app can build an identical one. It must reassign eventBus and bus together, or the two aliases would split. Callers that cached the old instance before onCreate still need a look. A test should pin down that a screen registered in one test receives nothing in the next, and that no sticky event carries over.